In `ItemMenuFrequency.openFragment()`, the `FrequencyDialog` instance is stored in a local variable named `actionSheet`. The dialog is not an action sheet, so the name misleads readers. The variable should be named for what it holds. Behaviour must stay exactly the same.

`openFragment` builds a `FrequencyDialogListener` with the code `(byte) 12` and creates a `FrequencyDialog`. It fills a `Bundle` with `frequencyType` under "type" and `frequencyValue` under "value", sets the arguments and the listener, and shows the dialog through the `MainActivity` support fragment manager with the tag "dialog". The local is called `actionSheet`. That name is probably left over from copying a neighbouring submenu that opens an action sheet, and it suggests the wrong kind of UI. I'll rename it to `dialog`.

This is a rename inside one method, so nothing outside the method needs to change. The "dialog" tag string, the argument keys and the `MainActivity` cast all stay as they are. The new name is the same word as the tag but is a separate identifier. No new test is needed. Existing behaviour, such as the dialog opening with the right type and value and results coming back through the listener, should still pass unchanged.